The search-result model in com.dalnotix.s9object marks its JSON fields with an annotation type named c_2, imported from the package e.b.d.u. Nobody reading the class can tell from that name what the annotation does or where it comes from. The class should say plainly that these are Gson serialized names. The JSON keys and field names must stay exactly as they are, so that parsing library search results keeps working unchanged.

Today LibrarySearchResult imports c_2 from e.b.d.u and puts @c_2("…") on each public field. Every string repeats its field name exactly, from bundleHistoryId down to highlightingCJKTokens. The class comment already warns to keep those strings equal to the field names when renaming a field. The annotation behaves like Gson's SerializedName, so I am switching the import to com.google.gson.annotations.SerializedName and swapping each usage. Every key string stays identical, so the wire format does not move. I am also updating the class comment so that it names SerializedName rather than c_2. The note that both token arrays stay null unless assigned still holds, because nothing initializes them.

The sibling LibrarySuggestionResult uses the same annotation, so it gets the same treatment. Other classes are also moving from names like e_2 to real library names; DownloadNotifier, for example, now uses NotificationCompat.Builder. Gson has to be on the classpath under its real package, which the build probably already handles, though I should confirm it. Something may still reference e.b.d.u.c_2, and that needs a look before anything around it can go. A test worth keeping is a round trip: parse a JSON search result containing every key, including both token arrays, and check that each field is filled. Leave the arrays out, and they should stay null.